Several job test classes each carry their own copy of the helper that fakes the photo picker's answer (request 188). The copies differ in small ways, and some tests borrow another test class's copy, such as `DeptReportTest.pickPhoto(...)`. I want one shared way, available to every job test, to hand a picked photo back to a screen, so tests stop depending on each other.

Right now `ReportsTestBase`, `JiediaoTest` and `DeptReportTest` each define a static `pickPhoto(Activity)`. Each writes a tiny temp PNG, wraps it in a `LocalMedia` with path and compress path set, and calls `onActivityResult` by reflection with request 188, `RESULT_OK` and the `PictureSelector.putIntentResult` intent. `WuliaoTest` and `ComplaintTest` reach into `DeptReportTest` for it. The bodies do the same thing but declare different throws clauses (`IOException` vs `Exception`). Because every test class extends `JobTestBase`, directly or through a base like `ReportsTestBase` or `StaffBase`, that class is the natural single home. A protected static method there lets every subclass call plain `pickPhoto(a)`.

I'll make it throw only `IOException`, since that is all `createTempFile` and `Files.write` can throw. Callers that declare `Exception` still compile. `JobTestBase` needs `File`, `Files`, `IOException`, `ArrayList`, `Activity` and `Intent` imported. I'll have to check those imports are there and drop the imports that are now unused from the trimmed classes. I'll also make sure no other class still calls `DeptReportTest.pickPhoto`. The existing photo-upload tests pin the behaviour, for example the repair save in `WuliaoTest` and the complaint handling in `ComplaintTest`, so they should pass unchanged.